Several services each carry their own copy of the same logic for purging inactive users' rows. The copies differ only in which column holds the user key. The behaviour should live in one shared place, so the services cannot drift apart and future fixes land everywhere at once.

Right now `ReportService.removeInactiveUsers` builds one `EventParam("userId", ColumnValue.LongValue(idKey))` per user. When that list is non-empty, it calls `reportRepository.delete(users, ids, DeleteMode.JEST_ONE)`. `LevelResourceService`, `UserService` and `PeopleService` repeat this body word for word. The only difference is the column: "userId", "_id" and "userKey". That duplication is the whole problem. Nothing is broken, but a change to the delete mode or to the empty-list guard would have to be made four times.

There is already an `IRepository.updateByKey` extension beside the interface, so I'll add a matching extension, `deleteByUsers(users, column)`, rather than a base class or a new interface method. That way repository implementations stay untouched. Each service then becomes a one-line delegation that passes its own column name. The services also lose their now-unused `EventParam`, `ColumnValue` and `DeleteMode` imports. `ReportService` probably still needs those for other methods, so I'll check before dropping them there. The empty-list guard has to move into the extension unchanged. A test should confirm that no delete happens for an empty list, and that each service deletes by its own column with `JEST_ONE`.